The pain log screen misbehaves in several ways. When a "last seen by" contact has no last name, building the list fails. When the server returns an error body that cannot be read, the error dialog opens with no text. Swiping away from the tab triggers a needless refetch. The list can also fall out of step with what the adapter shows, both while a fetch or delete is in progress and when a fetch overlaps another. The list should load reliably and show each entry once, and error dialogs should always carry a readable message. The other log and stats tabs share these problems and need the same treatment.

Today `fetchPainService` empties `mPainList` but does not tell `mPainLogAdapter`. Until the response arrives, the adapter still reports the old item count while the list behind it is empty. `onDeletePainService` has the same problem: it clears the list before sending the delete request and relies on the refetch to fill it again. If the recycler lays out or scrolls in that window, it asks for positions that no longer exist. I want the adapter notified at the moment the list is cleared in the fetch. I also want the delete path to leave the list alone, because both the success and failure branches refetch anyway, and the fetch now clears the list and notifies the adapter properly.

`setPainData` appends to `mPainList` without clearing it first. That only works if every fetch clears the list and no two responses overlap. Overlap is quite possible: a refetch after a delete can race with the refetch from `setUserVisibleHint`, and both callbacks then append, so entries appear twice. Clearing the list at the top of `setPainData` makes each response replace the list instead of adding to it. I still keep the clear in `fetchPainService` so the old rows disappear while the progress dialog is up.

The "last seen by" name is built as the first name, then a space, then the last name via `concat`. `String.concat` throws on a null argument, so a contact without a last name breaks the whole loop. I use `TextUtils.isEmpty` on the last name and substitute an empty string, which covers both null and empty. The result is the first name followed by a space. The fuller name format described in the doc comment is still produced when both parts exist. `TempLogs` builds its name the same way and gets the same guard.

For errors, `convertingJsonObjectToString` currently starts with `message` set to null and only replaces it when the JSON has a "message" key. Any body that is missing, unparsable or lacks that key therefore reaches the dialog as null. Defaulting to "Sorry something went wrong, Please contact Administrator.", the text already used for the fixed-code errors, gives the user something readable. A valid "message" still overrides it. The comments that describe a null message need updating, here and in `TempLogs`, `PainStats`, `TempStats` and `PainTBFragment`.

`setUserVisibleHint` refetches whenever a view exists, including when the page is being hidden. That means a network call and a progress dialog for a tab the user just left. I keep the `isViewShown` bookkeeping exactly as it is and only guard the fetch with `isVisibleToUser`. The same edit goes into `TempLogs`, `PainStats` and `TempStats`, whose hints behave identically. `PainTBFragment` probably also needs a check for a null context and a check on the fragment type before it tints the taskboard icon.

Tests should cover these points. A contact with a null or empty last name produces an entry rather than an exception. Two successive `setPainData` calls leave only the second response's items. An error body without "message", or one that is not JSON, shows the default text. `setUserVisibleHint(false)` with a view present does not fetch, while `setUserVisibleHint(true)` does. A failed delete leaves the current list in place until the refetch replaces it.